Several names in the base activity and the dialogs it uses are misspelled or say nothing. The privacy policy URL constant is spelled "POCLICY". The dialogs' positive-button setter is spelled "Positve". Local variables are called `intnt` and `tv`, and the item-click parameter is called `imagePoJo` even though the interface calls it `model`. These names are awkward to search for and easy to mistype, and they mislead readers. I'd like them corrected across the project, with callers and tests updated to match. The app should behave exactly as it does now.

The base activity has several names that are either misspelled or don't describe what they hold. The public constant `PRIVACY_POCLICY_URL` holds the privacy policy link, and `privacy_policy()` opens it through an ACTION_VIEW intent. Both `showDialogMessage` and `logout` set the button label with `setPositveindicator`. `onItemClick` takes a `FeedModel` but calls it `imagePoJo`, while `ClickListener` declares the same parameter as `model`. `onMoreItemClick` uses `intnt` in three switch cases, and `configureAds` holds the found view in `tv`.

None of this is a runtime bug, but it has costs. The misspelled constant and setter are public, so the typo spreads to every caller, and anyone who types the correct spelling gets a compile error. `imagePoJo` suggests an image object when the value is the whole feed model that gets cast to Parcelable and sent as the "kfeed" extra. It also differs from the interface it overrides. `tv` hints at a TextView when the code is looking for an AdView.

I'll rename in place rather than keep deprecated aliases. These names belong to the app, not to a library with outside users, so leaving the old spellings next to the new ones would only keep the confusion alive. For the setter I'll fix only the typo, giving `setPositiveindicator`, and keep the lowercase "indicator". That matches the existing `setNegativeindicator` beside it. Switching just one of the pair to camel case would make them inconsistent. In `YesNoDialogFragment` the field, getter and setter all get the same rename together. `MessageDialog` probably has the same misspelled setter and needs a look, because `showDialogMessage` calls it.

The behaviour must stay exactly the same. The URL string, the "kfeed" extra key, `KPARENT` and the `HolderActivity.KPARAM` values all stay as they are. In `onMoreItemClick` the variable is declared in case 0 and reused in cases 1 and 2 within the switch scope. The renamed `intent` has to keep that single declaration, or the later cases will fail to compile. In `configureAds` I need to confirm that a local called `view` doesn't shadow any field in the activity. The null check before `instanceof` is redundant, but I'll leave it so this stays a pure rename.

Other code has to move with this. `MoreTest` refers to the constant by name and asserts the started activity's data string against it, so it needs the new spelling. Other callers of the old setter probably exist and should be found by searching the project. Related renames belong in the same sweep. In `ClickListener`, the parameter names should say what the values are: a package name, a tag, a user. `DataProvider`'s `ordrby` and `savedGroup` should be fixed, and `insertOrIgnore` is renamed to `insertOrReplace`. Its body needs a look to confirm the new name matches how it handles conflicts. In `RRepostFragment`, the argument keys become `ARG_USER` and `ARG_TYPE`, but their stored string values must stay "param1" and "param2". Changing those values would break bundles saved under the old keys. `ExploreFragment`'s `btn1` becomes `usersButton`.

The main check is that everything compiles. Beyond that, tests should confirm the existing behaviour. Tapping the privacy row should still start an activity whose data string equals the constant. The logout dialog should still show the yes and no labels. An item click should still put the feed model under "kfeed" along with the parent class name.